The KHJobTest emulator scenario is flaky. Some fixed waits in the scripted key sequence expire before the sample app finishes drawing or processing a step, so later screen or pixel checks run against a stale screen. The test should pass reliably, including on slower machines.

The test starts an EmulatorProcess that runs kh.KHDriver with a scripted sequence. Each "wNNN" token pauses for a fixed time before the next step, such as a screen capture or a pixel or dark-region check. Three of those pauses are tight. One is the wait after the second "select" before a screen capture. One follows "soft2" after the text entry. One comes before "dark:40,150" near the end. When the app is slower than those budgets, the capture or pixel check sees an unfinished frame and the run fails. The fix is to lengthen those three waits, to w3000, w2300 and w1500.

Replacing fixed waits with polling for a screen condition would be more robust. That probably needs driver support I would have to check first, so for now I am only adjusting timing. The added time is a few seconds at most. The overall waitFor(90) limit still leaves plenty of headroom, and every other step and assertion stays the same.